Resetting a user session builds new consent objects and ad-tech provider copies through confusing constructs. One is an aliased import of the consent state class. The other is an opaque static helper on AdTechProvider. This makes the clearing logic hard to read and keep consistent with other code that updates provider consent. Readable, idiomatic construction is wanted, with the same behaviour as today.

In UserSessionClearer the session reset gives the settings a fresh id built from a random UUID. It then empties every service's consent history and sets its consent to false, using predefined.ui.ConsentState imported under the alias ConsentStateHolder. The alias hides which type is actually built, so I am dropping it and referring to ConsentState directly. When the TCF branch runs and the settings are enabled, each ad-tech provider's consent is reset with AdTechProvider.a(it, false). That name says nothing about what it does. A copy with consent = false expresses the intent directly, and the AdTechProvider import goes away. This probably relies on AdTechProvider being a data class with a consent field; I still need to confirm that. AdditionalConsentModeService.saveConsentedIds does the same per-provider update, so it should switch to copy too. Then nothing depends on the helper, and other aliases and unclear names, such as f becoming categories, can be cleaned up alongside.

Behaviour must stay identical. Null providers stay null. The result is still wrapped in a new ArrayList, and selected is recomputed afterwards. A test should clear a session with TCF enabled. It should then check that every provider has consent false while its id and other fields are kept, and that every service ends up with an empty history and consent false.